The check-in view model is out of step with the code around it. The biggest-goal value type now lives in a different package, and the check-in analytics page-tracking call goes by a new name. The view model should build against both and keep reporting each check-in page once, with its path.

Today the view model imports BiggestGoalValue from the healthgoal package and, the first time a page is shown, calls analytics.trackCheckInPage(page, path) inside a viewModelScope coroutine. In AvoCheckInAnalytics, the page-tracking method that implements the CheckInAnalytics interface is now called trackPage, replacing pageViewed. BiggestGoalValue is probably now in a goal package. So the view model's import and its analytics call probably both point at names that no longer exist. I only need to update the import and rename the call. The arguments, the shownPages.add guard that stops a page being reported twice, and the COMPLETE branch that records the first completed check-in date all stay as they are.

I still need to check the other implementations of CheckInAnalytics, such as fakes used in tests, and any other imports of BiggestGoalValue. They probably need the same renames. A test should confirm three things: showing a page calls the analytics page method once with the current path, showing the same page again adds no second call, and reaching COMPLETE still stores the check-in date.